Composable lambdas are currently built through a project-local ComposableLambdas wrapper. Its entry points go by several inconsistent names: remember, create, rememberLambda, rememberUpdatedHolder, composableLambda, c and others. The calls should go straight to the Compose runtime's standard remembered composable lambda API instead. That gives one consistent, recognisable path and stops relying on a bespoke shim.

Right now TouchTargetComposable's invoke, when shouldExecute passes, builds a TouchTargetLambda. It wraps that lambda with ComposableLambdas.remember(1260045569, touchTargetLambda, composerImpl) before handing it to CompositionLocalProviders.provide along with the touchTargetSpec local. Other call sites reach the same kind of helper under different names. Because of that, it is unclear whether each name does exactly the same thing, such as whether it tracks changes and which changed flags it passes. I want every site to call ComposableLambdaKt.rememberComposableLambda directly. The key stays the same. I pass true for tracking and 54 as the changed mask, which matches what I use at the other sites.

The key has to stay 1260045569 so the remembered group's identity is unchanged across recomposition. The provide call's own flag, 56, is not touched. The file needs the androidx.compose.runtime.internal import. Once every site is migrated, the ComposableLambdas helper can probably be removed, but I need to check for remaining callers first. A test should confirm that the content still recomposes and keeps its remembered state under the same key.